The account activity's kill-switch bookkeeping fields have names that say something else. The generation counter is called a sign-out counter. The in-progress and failure flags read like auto-dismiss and redirect state. The verified deployment and the API client are called auth and billing clients. Other fields are misnamed too. Anyone reading the kill-switch save path is misled about what it guards. Names and comments should describe what the fields actually hold, with no change in behavior.

When the kill-switch update task runs, it first compares its captured generation with `signOutGeneration` and drops the result if they differ. It then clears `autoDismiss`. Only if the session and the current activation still match what the change was prepared against does it commit `kill_switch_enabled`. On a successful commit it stores the deployment in `authClient`; on failure it sets `awaitingRedirect`. It then re-renders either way. The generation check drops results made stale by any newer bump of that counter. The surrounding code probably increments it for each queued kill-switch change, since the continuation bumps a counter right before building the task, but I still need to confirm that. So the comment about a sign-out is wrong, and so are the field names.

I'm renaming rather than restructuring, because the logic is fine and only the vocabulary misleads. The new names are `killSwitchChangeGeneration`, `killSwitchChanging`, `killSwitchChangeFailed` and `verifiedDeployment`. The same pass covers `billingClient` → `apiClient`, `activeOffer` → `overlayPage`, `accountScreenState` → `selectedPlan`, `passkeyState` → `pendingSignOutStore`, and `isSessionActive` → `isAccountEnding`. Every reader and writer has to move together: the resume runnable, the action continuation, the click listener, the service factory, the sign-in setup task, and the activity itself. Comments need the same wording fixes. Tests should pin that behavior is unchanged. A stale generation must render nothing. A failed commit must leave the verified deployment untouched, set the failure flag, and clear the in-progress flag before re-rendering.